When SKPAdBenefit hasn't been initialized, SettingsFragment, like the other feed screens and the SDK entry points, passes the "must be initialized first" message to an unclear helper instead of failing plainly. I want an uninitialized SDK to fail loudly and recognizably, with a standard exception carrying that message, so misuse is obvious.

Right now SettingsFragment, when no FeedComponentProvider is registered under "SKPAdBenefit", calls fd.a with "SKPAdBenefit must be initialized first". It imports that helper from com.braze, which is unclear here, and the call is the only thing in the else branch. Whatever fd.a does, the Kotlin flow doesn't show that it stops anything, so it is hard to tell whether the fragment goes on with uninjected lateinit fields. The same pattern repeats across the feed activities, dialogs, FeedFragment, FeedHandler and SKPAdBenefit.getInstance, which even returns null after it.

I'll replace the call with throw IllegalStateException carrying the same message and drop the com.braze.fd import. I'm not adding a shared helper, because a plain throw is clearer and the compiler knows the branch doesn't return. Other call sites get the same treatment, and their comments that say fields stay uninjected become stale. A test should pin down that creating the fragment with an empty provider map throws IllegalStateException with exactly this message.